The video player helper that drives ExoPlayer, the inline/fullscreen PlayerView and the fullscreen icon does not resolve against the real Media3 and AndroidX libraries. It imports classes from an `unnamed` package and calls single-letter methods such as `b()`, `f()`, `q()`, `M()`, `s()` and `g()` that the libraries do not have. The helper should compile against the published Media3 and ContextCompat APIs. Player creation, playback, listener registration, media source setup and the fullscreen icon drawables must behave as before. Without this, video playback cannot be built or maintained.

Right now the helper imports `unnamed.fk8`, `i68`, `m23`, `s68`, `tk2` and `xo6`. Its listener implements `s68.d`, and it swaps the fullscreen icon through `tk2.f(activity, …)`. `initializePlayer` chains `ExoPlayer.b(context).f()` and then calls `q`, `M`, `s` and `b` on the result. `actionPlayer` calls `g()`. None of these names exist in Media3 or AndroidX.

Usage makes the mapping clear. `tk2.f(context, id)` returns a drawable, so it is `ContextCompat.getDrawable`. Sibling views map `tk2.c` to `getColor`. `fk8.b(m23.b()).c(xo6.b(url))` is the usual pattern `ProgressiveMediaSource.Factory(DefaultHttpDataSource.Factory()).createMediaSource(MediaItem.fromUri(url))`. `s68.d` carries `onIsPlayingChanged`, so it is `Player.Listener`, and `i68` fits `PlaybackException` for the error path. On the player, the calls in order are set play-when-ready, add the listener, set the media source, prepare, and `g()` for play.

I could rewrite every call site to use the plain class names. I would rather import each class under its current short alias, for example `ContextCompat as tk2`. That keeps the edit small and matches the other files being moved over the same way. Only member calls, the nested listener type and the builder chain change to real names. The readability cost of the aliases is acceptable for now. Renaming them can be a later cleanup.

Some things must stay the same. Setting `playWhenReady` before `setMediaSource` and `prepare` keeps autoplay behaviour. `exoPlayerParent` is still taken from `playerView.parent` after `setPlayer`, so `closeFullscreenDialog` can put the view back. `initFullscreenButton` still runs only after initialization. `getDrawable` can return null, and `setImageDrawable` accepts that, as it did before. Other files that use `tk2` or the playback-exception alias need the same import switch. Some of them are being changed alongside this one, and I still need to check the rest for stray `unnamed` references. A test should check that `initializePlayer` leaves a prepared player with the given `playWhenReady` value and the listener attached. It should also check that `actionPlayer` starts playback, that isPlaying changes reach `playerChangeListener`, and that the fullscreen icon swaps between `ic_fullscreen_open` and `ic_fullscreen_close`.